On the Zhiyang device page, opening device settings hands off to the plugin page. When the user comes back from that plugin page, the device page should close rather than stay open. It stays open today, probably on stale state. The test needs to lock this in.

The device page test already checks two things. The settings intent carries the right iotId. Tapping waiji_status starts ZhiyangWaijiActivity. Nothing covers the binding's deviceSettings entry, which goes through the plugin page. After that plugin page returns, the device page probably still sits on top and shows a device that may have been changed or unbound there. I want the return from the plugin flow to finish the activity, and the handler behind deviceSettings still needs a look so its completion path calls finish. The simpler alternative, refreshing the page in place, seems wrong here, because the plugin page owns what happens to the device.

The test should click deviceSettings, let the simulated World run with World.idle(100) so the plugin page's callback can land, and then assert activity.isFinishing. The assertion message should say why. I put this check after the waiji_status check, so the earlier checks still run against a live activity. Alongside this, the provision test gets a similar guard. Tapping star_provision before Provision.start should leave ll_init_device showing.